The response mapper classes that adapt a JsonElementConverter into a one-argument function extend, implement and call unclear short-named types such as s, l, j0, u and e_2. This makes them hard to read and tied to those odd names. They should use the standard Kotlin runtime function-reference and intrinsic types instead, with their mapping behaviour unchanged.

Each mapper, VideoConfigResponseMapper included, extends s and implements l<JsonElement, …> with its own response entity type, such as VideoConfigResponseEntity. It builds its owner with j0.a(JsonElementConverter.class) and null-checks its argument with u.b before calling convert on the receiver. The names say nothing about their roles, but the shape is clearly a bound function reference. So I want FunctionReference as the base, Function1 as the interface, Reflection.getOrCreateKotlinClass for getOwner returning KDeclarationContainer, and Intrinsics.checkParameterIsNotNull for the null check. The super(1, converter) constructor call and the convert-then-cast body stay as they are.

I implement the raw Function1 rather than a parameterised one, so invoke has to take Object. That means casting p1 to JsonElement before convert. The existing result cast stays, and its comment about ClassCastException still holds. Passing a non-JsonElement now fails at the new cast instead of at compile time, and null still fails the intrinsic check first. The same rewrite has to go into every sibling mapper: login, register, password recovery, SMS verification, prefix list, and probably others. Callers that relied on the typed l signature need a look. A test should check that invoke on a JsonElement returns the converter's result, that a null argument throws, and that getOwner refers to JsonElementConverter.